TextParagraphFactory does not compile. The font family resolver it reads from the composition local is cast to a type that is not a resolver, and some helper calls in the file are not resolved. It needs to build so text paragraphs can be laid out with the ambient font resolver.

Right now the factory reads `b1_2.h_4`, which is `LocalFontFamilyResolver`, through `composer.A`, and casts the result to `u1.f_2.a_2`. In `u1`, `f_2` is only the FontFamily argument wrapper. Its one field is a nullable `FontFamily` named `a`, and it has no nested resolver type, so the cast cannot resolve. The paragraph helper `c0_2.c` takes a `FontFamily.Resolver`, so that is the type the cast should name. Nesting a type alias inside `f_2` is not possible in Kotlin, so I write the real type in full instead. Using the full name also avoids adding an import whose short name could clash with the shortened names in `u1` and `p1`.

The file also uses members that live in packages it does not import. `p1` says its callers add `import p1.*` so they get the `TextStyle.c` merge extension. `b2` and `d0` probably need the same wildcard imports for similar extensions, but that still needs checking. A test should check that the file compiles. It should also check that a paragraph built under the ambient density and resolver lays out within the rounded-up width.